When a list is added to the pull-to-refresh view, whether from a layout file or with a plain addView call, it does not fill the space between the header and footer. Callers must currently pass weighted MATCH_PARENT layout params by hand. The view should size its content child to fill that space by itself.

Right now the addView override only adjusts the insertion index. When the index is negative and the footer is already attached, it moves the child to just before the footer, and it passes the caller's layout params through unchanged. So a ListView inflated from XML keeps the params built from its XML attributes, and one added without params gets the default params. It probably ends up wrap-height instead of stretching between header and footer. The existing test works around this by passing LayoutParams(-1, 0, 1) explicitly.

I'll treat every child other than mHeaderView and mFooterView as the content. I'll force MATCH_PARENT width, zero height and weight 1 for it, and keep the before-the-footer placement for negative indices. I'm identifying the content by comparing against the header and footer rather than by the footer's parent. That way the constructor's own addView calls for the header and footer keep their params.

One edge case: the index math assumes the footer is the last child. That holds once the constructor has run. Content is now placed before the footer whenever the index is negative, without checking the footer's parent first, so the constructor still needs a look to make sure it adds no other child before the footer is attached.

The test should then call plain addView(new ListView(activity)). It should still see the reach listeners fire, which shows the list gets real height and its position between header and footer.